Only the child-deduction test checks that a saved return, opened again with its form dialog opened and cancelled, has nothing to save and closes without a question. It does this with a long inline sequence. The alimony and debts dialogs get no such check. Every dialog job test should be able to assert this cheaply, so that a dialog which dirties a return on cancel is caught.

Right now ChildDeductionJobTest does everything in one block. It takes the storage item's path from document(frame), sends CLOSE, and clicks the main frame's OpenButton later. It approves the file in the chooser, finds the new window with documentFrame, and switches to the form. It cancels the dialog by calling executeCommand "CANCEL" on the EDT, then asserts that SAVE is disabled and the frame is no longer displayable after CLOSE. To repeat this in the alimony and debts tests I would have to copy it. So I am moving three pieces into ReturnWindowSupport, next to document(frame): reopening with a form command, cancelling a dialog, and asserting that the window closes unchanged. assertFalse moves into the support class with them.

For cancel, I want to click the dialog's actual CANCEL button through findButton and later, not call executeCommand. That covers the path a user takes. It also works for a nested dialog such as AlimenteEltern, which opens from the EheteilButton. Because the click is asynchronous, cancel polls isShowing up to 50 times with a 100 ms sleep and then asserts the dialog has closed. The nested dialog has to close before the outer one is cancelled. The tests should pin down that SAVE stays disabled after the cancels and that CLOSE disposes the window without a prompt.